The stats-loading callback for the score screen, like the other network callbacks, is written against opaque names: an interface called c_2, an error type d_2, two overloads both called a, and fragment.j() for the host activity. Nobody can tell which overload handles success and which handles failure without tracing types. I want it expressed in terms of the networking library's named request-listener interface, its exception type and the standard activity accessor, with identical behaviour.

Right now ScoreInfoLoadCallback implements c_2<StatsResponse> with two methods both named a. The one taking a d_2 passes the error, fragment.j() and an empty string to NetworkErrorHandler.handleError. The one taking a StatsResponse checks whether response.getErrors().getMessage() is empty. If it is, it stores response.getStats().getData() in fragment.stats and calls updateView only when fragment.j() is non-null. The meaning of j() is unclear from its name, and the inline comment repeats that unclear name. So I am switching the callback to RequestListener<StatsResponse> with onRequestFailure(SpiceException) and onRequestSuccess, and using getActivity() wherever j() appeared, including the comment. Only the names change; the control flow stays as it is. Renaming one class alone would not compile against whatever issues the request. So the same conversion has to happen across the sibling callbacks: settings load and save, search, odometer, trips and feedback. I still need to check that NetworkErrorHandler.handleError accepts SpiceException and that callers register these listeners through the matching API.

A test should pin three things down. A failure forwards the exception and the fragment's activity to the error handler. A success with an empty error message stores the stats and refreshes the view only while an activity is attached. A success that carries an error message leaves fragment.stats unchanged.